The host example always tries to show the ad twice, even when the load failed. Now that a show with nothing loaded reports a failed show back to the host, that no longer makes sense. The example should show only after a successful load, as a real host would.

Right now the example builds an inline HostCallbacks, passes it to loadRewardedAd, and then calls showAd twice on the adapter no matter what happened. In the adapter, showAd's no-ad branch is about to call admobRewardedAdCallback.onAdFailedToShow. That callback is only set in onVideoLoadSuccess. After a failed load, for example a missing app key or fewer than four parameter fields, it stays null, so the example's blind shows would crash instead of printing the failure. A real host never shows an ad it was not handed. So I keep a reference to the HostCallbacks and run the show loop only while host.loadedAd is not null.

I could make the adapter guard against a null callback instead. That would hide a host doing something wrong, so I fix the example. Checking loadedAd right after the load call assumes the load completes synchronously under Robolectric. The test reads host.loadedAd the same way, so that is probably fine. The class comment needs to say that it shows a loaded ad. To check, a bad parameter should print only the failure and no show lines, and a good one should still print two shows.